When a withdraw message is rebuilt from a Parcel, an enum ordinal that is negative (other than -1) or too large makes the read fail partway, leaving later fields unset. Every valid ordinal should map to its value and any bad one to null, without affecting the other fields.

Today the `createFromParcel` path in `WithDrawMsgBean` reads five ints and indexes `MsgType`, `Status`, `Read`, `ChatMode` and `MsgType` again by ordinal, treating only -1 as null. Any other negative or too-large value throws out of `values()[...]`. The catch block swallows the exception, but every setter after the bad one is skipped. A bad `msgType` therefore also leaves status, read, mode and objMsgType unset.

Sibling beans guard the same lookup with `!= -1`, `< 0` or `>= 0`, so the behaviour differs from bean to bean. I'd rather not add a fourth bounds check inline. Instead I'll route every lookup through one shared `enumAt(values, index)` that returns null for any index outside the array. It probably belongs on `BaseMsgBean`, and I'll apply it in each bean's parcel reader. A test should round-trip valid ordinals, then feed -1, -2 and length-sized values and check that each field falls back to null independently.